The trade panel draws its rows of text with a bare numeric anchor, 20, in its drawString call. It is hard to read and easy to get wrong. The anchor should be written in a form that says plainly it is left/top, matching how the other panels are being tidied. The rendering must stay exactly as it is.

In TradePanel's row loop, each entry of shown is drawn at x 5 and the current y with anchor 20. In the MIDP Graphics constants, 20 is LEFT (4) plus TOP (16). So the fix is to swap the literal for Graphics.LEFT | Graphics.TOP, which is the same value. That means adding an import of javax.microedition.lcdui.Graphics, because the class only reaches the graphics object through game.graphics and has no import for it yet. I could pull in a shared constant from GameCanvas instead, but the standard library names say what they mean without a lookup. They are also what CursorPanel (17 becomes HCENTER | TOP, 20 becomes LEFT | TOP) and GroupPanel (24 becomes RIGHT | TOP) are moving to.

There are no edge cases here, since the value that goes out is unchanged. The highlight fillRect and the drawArrow calls take no anchor, so they stay as they are. A check only needs to confirm that the trade list still places text where it did before.